The share and details entries in a video row's menu, on the screen that lists one folder's videos, have no test. A regression could go unnoticed: sharing might stop sending the right file, or the details dialog might stop naming the file and its folder. I want a test that opens a folder from the home list and uses both entries on a video. Sharing should start a chooser around a send intent whose stream points at that video. Details should show the file name and its folder.

The existing tests here drive the home folder list through `Home` helpers: `storage()` lays out sample videos, `start()` opens `MainActivity`, and `settle` waits for the folder adapter. From the home list I tap the row at index 3 and wait until `FolderDetailFragment` is shown with a single item. Then I open that row's `img_menu` and feed `RoboMenuItem`s for `action_send` and `action_details` into `folder.adapter.onMenuItemClick`. That calls the same handler the popup would call, without depending on how the popup renders.

For sharing, the started activity is a chooser. I pull the inner intent from `EXTRA_INTENT` and check two things: its action is `ACTION_SEND`, and its `EXTRA_STREAM` ends in `sea.mp4`. For details, I read the message text of the latest alert dialog and require both "sea.mp4" and "Trips", so the file and its folder are both pinned. The stream is probably a `FileProvider` URI. `FileProvider` keeps a static `sCache` of path strategies per authority, so a storage root resolved by an earlier test class would stick around and break the URI. I clear that map by reflection before starting.

Other pieces have to move with this. `Home.storage()` must first delete what earlier tests left under the "Movies" and ".dont_del" directories, because the root outlives each test and the folder count would otherwise drift. While reading `VideoDetailsAdapter`'s menu switch, I also see that `action_vidcompress` falls through into the converter. That case needs its own `break`.